The names for the scrolling background layers and the HUD icon in the game screen describe the wrong things. What the code calls the sky and hill layers are really the left and right walls. The cloud and tree layers are really two strips along the bottom edge. The coin image is really the icon drawn beside the player's remaining lives. Anyone reading or changing the drawing, layout or test code is misled. I want the names to say what each layer and icon is, and the game must look and behave exactly as it does today.

The layout and drawing code show what each layer really is. In `layoutScrollers`, the layer at `StageConfig.skyLayer` gets `StageConfig.scrollSpeed` and keeps its default position and repeat. The layer at `hillLayer` is pushed to `world.width` minus its image width, so it sits on the right edge. `drawScrollers` draws that same layer with `Sprite.TRANS_ROT180`, which makes it a copy of the left one rotated by 180 degrees. In mode 0 both layers load image 22529, in mode 1 both load 13314, and in mode 2 both load 14338. So the pair are the two side walls. The `cloudLayer` and `treeLayer` are placed at `world.height` minus their image height, have repeat switched off, and move at -4 and -7. They are a back and a front strip along the bottom. The `coinImage` (18432) is only drawn next to the " x " plus `player.lives` text, so it is the lives icon.

The cause is plain naming drift. None of the logic is wrong, but the names make every reader work out the geometry again. They also invite mistakes, such as treating the "hill" layer as background scenery when it is the right wall drawn upside down. I will rename the constants in `StageConfig` to `leftWallLayer`, `rightWallLayer`, `bottomBackLayer` and `bottomFrontLayer`. `hillScrollSpeed` becomes `rightWallScrollSpeed`, and the `coinImage` field becomes `livesIcon`.

I could leave the names alone and add comments at the declarations, but comments would not reach the many use sites in the image loading, layout, draw and release code. I also considered folding the two wall layers into one concept with a flag for mirroring. That would change the structure of the per-index special case in `drawScrollers`, and it is more than this task needs. Keeping a straight rename makes the change easy to review and leaves the behaviour untouched.

The key thing to keep is the index values. `layerCount` stays 4, and the new constants keep the values 0, 1, 2 and 3 in the same order. The loop in `drawScrollers` uses the index as the draw order, so back-to-front painting does not change. The equality checks on the right wall index still pick out the rotated drawing for both the main draw and the repeat draw. The gap calculation still subtracts the front strip's width from the back strip's width. Image IDs and speeds stay as they are, and `rightWallScrollSpeed` keeps the value 12.

In this class, the rename covers the menu release case 18, `clearImages`, the lazy loading block, `layoutScrollers`, the HUD lives drawing, `drawScrollers` and the field declaration. Outside it, `StageConfig` changes, and `StoryTest` uses `skyLayer` for the wall image and the `posY` movement check, so it has to move to `leftWallLayer`. Other code that reads these constants or `coinImage` probably exists in other screens or tests. I still need to search the project for it, since any miss will fail to compile rather than fail quietly.

For tests, the existing story test already covers the right things under the new names. It checks that mode 0 loads image 22529 into the left wall layer. It also checks that the left wall's `posY` changes after one frame while the distance grows. Those checks should pass unchanged after the rename, and that is the evidence I want that nothing moved. A check that the lives icon is the 18432 image would also be cheap to add.